Tests that need the app's main screen have to rebuild the launch path by hand: open the splash, wait, follow it to main, then wait for and clear the first-run download request. Tests want a single way to get main as a user would see it after launch.

Host already offers launch(), start(intent), next(...) and idle helpers, but none of them yields the main screen in its settled state. On a first run, main asks for the free group's download by starting another activity. A test that reaches main only by idling probably either misses that request or leaves it on the queue, where a later check of the next started activity would pick it up. So I'm adding main(). It launches the splash, idles a second, follows to the next activity, and waits up to 20 seconds for main to start something. If main never asks, it throws an AssertionError saying so. Otherwise it takes that request off the queue and returns main.

Failing loudly here is better than returning quietly, because a missing download request is itself a regression. Alongside this, the LocalActivityManager shadow now pauses and resumes the shown child activity in dispatchPause and dispatchResume. It also avoids pausing an already-paused child in removeAllActivities. That keeps main's embedded tabs following the parent's lifecycle. A test should check that main() returns with no started activity left pending.